Java callers of the detail screen need to launch ObservablesCollector as a coroutine body, the way they launch the screen's other observer classes. Today it is a plain class exposing only a suspend collect(), so it cannot be handed to a coroutine builder. It should be launchable as-is.

ObservablesCollector wraps a ZendeRaDetailViewModel and exposes suspend fun collect(), which reads initialClimbIdState with filterNotNull, uses drop(1) to skip the first non-null attempts value, and then starts requests. It implements no function type, so nothing that expects a suspend (CoroutineScope) -> Unit block can take it. The sibling classes in this package are being given the same shape. For consistency I make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to collect() with the scope ignored. I am not wrapping it in a lambda at each call site because the callers are Java, and that would be clumsy there.

I also add a secondary constructor that takes a Continuation<*>? and discards it, matching the other classes, so callers can pass a completion argument. I keep collect() public and unchanged so existing Kotlin callers still work. A test should check two things: invoking the instance behaves the same as calling collect(), and no request starts until a second non-null attempts value arrives.